On Android versions older than 7.0, asking the shared database helper for the current locale crashes, because it relies on a configuration call those versions lack. The helper should return the locale on every supported API level. Also, the shared helper stays bound to whichever application context first created it, so a caller with a different application context gets a stale one. It should match the caller's context.

Today `getLocale()` reads `context.resources.configuration.locales[0]`. `locales` only exists from API 24, so on older devices it fails at runtime. Other code in the project already guards platform calls with plain `Build.VERSION.SDK_INT` checks and `@Suppress("DEPRECATION")`. I follow that pattern rather than pulling in a compat helper. From N onward I keep `locales[0]`; below it I read the deprecated `configuration.locale` field.

`getInstance` uses double-checked locking but returns any existing `instance` without looking at the context it was built from. If a second application context shows up, the caller gets a `DbAccess` that still holds the old context and its `userManager`. This can probably happen in instrumentation or tests that build fresh application objects. I resolve `applicationContext ?: context` first, then reuse the cached instance only when its `context` is identical (`===`) to that. I repeat the check inside `synchronized` and otherwise create and store a new instance.

One edge case: when `applicationContext` is null, the caller's own context is the key. Callers passing different such contexts would then rebuild the helper each time, so that is worth a look.

Tests should pin down three things. Below API 24, `getLocale()` returns the configuration's locale. Activity and application contexts of the same app get the same instance. A different application context gets a new one.